In the warehouse selection dialog, the store list misbehaves. If no data arrives, the adapter list setup crashes. When scrolling, the store header row sometimes stays hidden even for stores that have a code or name. Headers should show correctly, and empty input should be handled without crashing.

`initAdapterList` walks `data` with `data.size()` and never checks for null. A caller that passes null, probably when a response comes back with no store list, throws a NullPointerException. I fold the null check into the loop condition so the method just clears `adapterList` and leaves it empty. A separate early return would also work, but this keeps the method's shape the same. The per-item `WarehouseDialogItemAdapter` creation does not change.

In `convert`, `binding.linearLayout` is set to GONE when both `getStoreCode()` and `getStoreName()` are empty. The other branch only sets the text. RecyclerView reuses views, so a row that was hidden for an empty store stays hidden when it is reused for a store that has a name. Every bind has to set visibility both ways, so the else branch sets VISIBLE explicitly. A test should bind an empty store and then a named store to the same holder, and check that the header shows. It should also check that `initAdapterList(null)` leaves `adapterList` empty.